On the store offers screen, the list asks for its next page right after the first page loads. When that page comes back empty, the screen shows "No data" even though offers such as "Free delivery this week" are already listed. An empty follow-up page should simply end paging, and "No data" should appear only when the store has no offers at all.

The store offers list loads its first page and then at once asks for the next one. For the popular store the follow-up is empty, and the empty-state path seems to treat "this page returned nothing" as "the list is empty". So "No data" appears alongside, or over, rows that are really there. The fix belongs in the paging callback of StoreOffersActivity, or its adapter. The empty state should depend on the total item count after merging, not on the size of the latest page. An empty later page should only mark the end of paging. I want to avoid simply suppressing the empty view after page one, because a store with truly no offers must still show it.

In the test I reach OfferActivity through the menu, as a user would, instead of launching it directly. That is probably closer to the real flow and its extras. After the first offer appears, I give the immediate next-page request a bounded wait of 1500 so it can complete. That wait probably tolerates a timeout, since a correct screen never shows "No data". Then I assert that "Free delivery this week" is still present and "No data" is absent. The existing check that the headphones offer stays hidden, and the tap through to the details screen, still pin the rest.